The wallet tests' shared helpers (sign in, start a screen, wait for a text) can't be used by tests in the shop subpackage. Address management and the points-order confirmation still need coverage, and that confirmation never loads the user's addresses. The helpers should be shared across packages without duplication.

Today the helper class `Wallets` is a package-private final class with package-private static methods. Only tests in the wallet package, like this `UserWalletActivityTest`, can call `signIn`, `start`, `intent` and `shows`. The new address and order-confirmation test lives in the shop subpackage, so it can't reach them. I could copy the helpers into that package, but two copies would drift. Instead I make the class and its methods public and rename it to `WalletScreens`, since it is now a shared set of screen helpers. That also lets me add a public `nextIntent` and give `shows` a failure message listing the texts on screen.

This test changes only in its call sites: every `Wallets.` becomes `WalletScreens.`. It should still pin down the balance "55" and "充值" on the wallet screen, and "充值" in the ledger detail. Separately, `OrderAffirmActivity`'s `getAddressList` and `getAddressListForIntegral` need to actually call the presenter, or the confirmation can't show the address.